The address management screen's test only checks that the default row's mark is visible. It does not check the mark's text, or that the next address sits under an "其他地址" heading without the default mark. Those layout rules should be pinned so a regression gets caught.

The existing test in AddressTest launches ManagerAddressActivity with two addresses. It checks that 李四 comes first and 张三 second, and that the first row's tv_confirm_address_defualt_title_address view is visible. It never checks what that view says. It also checks only the name on the second row, so an adapter that marks every row as default, or drops the "other addresses" header, would still pass.

I am only adding assertions, with no production change. The first row's mark should read "默认地址". The second row should show tv_confirm_address_defualt_title as visible with "其他地址", and its default mark should be GONE, not merely invisible. I am probably relying on the adapter setting these per position. I'll reuse the existing rowText and row helpers for this. I'll also add a short comment saying that the addresses below the default start under their own title. Whether later rows after the second also hide that title is left for another case.